Two test classes each have their own way of pushing fake sensor readings to registered listeners. ServicesTest has a private helper that builds a sensor event and sends it through the shadow sensor manager. EditActivityTest does the same thing inline in a loop. This duplicates Robolectric plumbing and makes the two tests drift in how they simulate the device moving. Both tests should simulate sensor readings the same way, through the shared test support that already models the device, and keep every asserted heading unchanged.

Right now ServicesTest has a private `sense(type, values...)`. It uses `SensorEventBuilder` to build an event for `sensors.getDefaultSensor(type)` and passes it to `shadowOf(sensors).sendSensorEventToListeners`. Here `sensors` is a field of the test. EditActivityTest gets its own `SensorManager` from the activity. It then loops over accelerometer and magnetic-field types and picks the values with a ternary. It is the same mechanism written twice, and the loop form is hard to read.

The shared `Device` test helper already stands for "what the hardware and window system do". So I'm moving this there as a package-private static `Device.sense(int type, float... values)`. I considered keeping the instance helper and copying it into EditActivityTest, but that keeps the duplication. A static helper can't take a `SensorManager` field, so it fetches one from `RuntimeEnvironment.getApplication()`. I expect that to be the same system service instance the activities register with under Robolectric, but it needs a check. If the instance differed, events would never reach listeners and every heading assertion would fail. The existing assertions would show that loudly.

After that, ServicesTest drops its `SensorEventBuilder` import and the private method and calls `Device.sense` with the same arguments. EditActivityTest replaces its loop with two explicit calls, accelerometer then magnetic field. That keeps the original order, which matters because the heading is only computed once both readings exist. It also loses its `SensorManager` and `SensorEventBuilder` imports. The tests themselves pin down the behaviour: north gives heading 0, then smoothed steps of 13.5 and 24.98 toward 90, and the edit screen shows "90.0". While I'm in EditActivityTest I'll fold the repeated `runAll` plus main-looper idle into a small `finish` helper. `createSurface` in `Device` can become private if nothing outside calls it, which still needs a look.